The API response models in this file, including ContentResponse and its nested ContentBody, Challenge2, Card2, ContentModel, ContentFilters and VideoBody, tie each JSON key to its property through an annotation with the unclear name `f8.c`. Nobody reading them can tell what maps the keys, and it is hard to trust or maintain. The other response models in the project have the same problem. I want these mappings written with the JSON library's own, recognizable field-name annotation. Every key name, including the accented Spanish filter key, must stay exactly as it is, so parsing does not change.

Each constructor property in ContentResponse and its nested classes carries an annotation written as `@f8.c("key")`. That annotation links the property to a JSON key. It covers the top-level id, title, img, idCategory, typeContent and body, the three lists and configVariables in ContentBody, and every field of Challenge2, Card2, CardBody, ContentModel, ContentFilters and VideoBody. The name `f8.c` is unclear. The file has no import that would tell a reader what it is, and it is probably a short name for the JSON library's field-name annotation.

The problem is readability and trust. The mapping itself is not the issue. The keys are correct and the KDoc already describes the behaviour. Every field defaults to null, ContentBody's lists are null when absent, ConfigVariables.dailyStepGoal is a non-null String, and the filter keys are Spanish. What is missing is a recognizable annotation. The surrounding banking and schedule models use the same `f8.c` form, so I am doing one consistent pass. Fixing just this file would leave the codebase mixed.

I will use Gson's `com.google.gson.annotations.SerializedName`, imported once at the top, and keep each key string exactly as it is. I considered an import alias that keeps a short name, but that preserves the opacity I am trying to remove. Leaving the mappings off and relying on property names is not an option. Most keys happen to match the property names, but ContentFilters maps "Duración", "Intensidad" and "Zona" onto duration, intensity and zone. Elsewhere, LoanOffers maps Spanish keys onto English names, and Purchase reads "widthdrawal" into withdrawal. Both depend on an explicit name.

Several edge cases need care. The accented "Duración" key must survive with its exact characters, because the KDoc says it must match the payload. The toString label that prints "Duracion" without the accent stays as it is. No property in this file has a use-site target, so I add none here. DriveSlotsResponse elsewhere uses `@field:`, and that target has to stay when its annotation is swapped. CardsReceiptsPage uses the named `value` and `alternate` form, and that form must carry over with "cardReceipts" as the alternate. Defaults stay as they are: nulls throughout, emptyList for ExtractsAndCards.cards, and false for CardReceipt.returned. Nothing about nullability or the hand-written toString overrides changes.

Beyond this file, every other model that still uses `f8.c` needs the same treatment and its own import. Once the swap is complete I will search the project for any remaining reference. I also still need to confirm that Gson is a declared dependency of this module, so the import resolves. If R8 or ProGuard rules reference the old annotation, or keep fields by it, those rules need a look as well. Otherwise release builds might strip or rename fields that the new annotation points at.

A test should deserialize a representative ContentResponse payload with Gson. It should check that every nested level fills in: challenges with their Long validTo and Double moneyUnit, cards with CardBody, and contents with filters and VideoBody. It should also assert that the accented "Duración" key lands in ContentFilters.duration. A second case with keys left out should confirm that the affected properties come back null and that parsing does not fail. Both checks should hold before and after the swap.